Custom tags for a page can be added from one thread while another thread reports the page's first-frame event and consumes them. Access to the shared `customTags` map is unsynchronized, so tags can get lost or the map corrupted. Tag adds and the event's removal must not interleave.

Today the event path builds a `ContainerEvent` and calls `customTags.remove(param.pageName)`, then merges any returned tags into the event extras. The add-tags path does a check-then-put: it gets the page's map, creates and puts a new `HashMap` if it is absent, then `putAll`s the incoming tags. If these run on different threads, the get/put pair can race with remove. A late put can recreate an entry that was just consumed, or tags can be written into a map the event already took. With a plain map underneath (probably a `HashMap`), concurrent structural changes can also corrupt it.

I'll lock on `customTags` itself. The remove goes inside the lock, and so does the whole get-or-create plus `putAll`. That makes the inner map's mutation atomic with respect to removal too, which a concurrent map type alone would not give me. Merging `added` into extras can stay outside the lock, because once the entry is removed no other thread holds it. The empty-pageName early return and the callbacks stay outside the lock. A test should add tags concurrently with event dispatch and check that every tag lands either in the event or in a surviving entry, with none dropped.